The homework manager code has three related faults. JSON built from query rows breaks when a column value contains a double quote, backslash, newline or other control character, so the client cannot parse the response. The check that decides whether a content item counts as "NR" can read the wrong book or series, because book and series codes are probably only unique within a company and series. It can also falsely match a study type or category code that is only a substring of a configured entry. All three should give correct results.

The JSON builder walks each row's keys and appends `"key":"value",` by plain string concatenation. Any `"` or `\` inside a value ends the string early or yields an invalid escape, and raw newlines or tabs are not legal inside JSON strings either. I'll put every key and value through a small escaping helper that handles quote, backslash, `\n`, `\r` and `\t`, and writes any other character below 0x20 as `\uXXXX`. A null value concatenated today turns into the text `null` inside quotes. The helper returns `String.valueOf(s)` for null, so that output does not change and nothing downstream that may expect `"null"` breaks. I'm keeping the hand-built structure, trailing-comma trim included, rather than bringing in a JSON library. That keeps the change small and leaves the output format the same for clean data.

In the NR-content check, the query joins CONTENTS_MST to BOOK_MST only on `cm.unit_level = bm.book_cd`, and BOOK_MST to SERIES_MST only on `SERIES_CD`. If book codes repeat across companies or series, which the schema probably allows, the join returns several rows. `rowset.get(0)` then picks an arbitrary one and its `cw_level_cd` and `CATEGORY_CD`. Contents rows carry `category_cd` and `sub_category_cd`, which probably correspond to the book's `company_cd` and `series_cd`. So I'll join on all three columns, and join SERIES_MST on both `COMPANY_CD` and `SERIES_CD`. That should pin each contents row to one book and one series. Someone should still confirm that this column mapping holds across the data.

The config comparison uses `getKeyValue(...).indexOf(value) != -1`. On a comma-separated list that is a substring test, so a code like `A1` matches a list holding `A10`. An empty string would match anything. A null study type or category, or a missing config key, raises a NullPointerException instead of a clean false. I'll add a membership helper that splits on commas, trims each entry and compares for equality, and returns false when either side is null. I'll leave the `< 13` level comparison and the parse of `level_integer_value` alone.

Tests should check that values containing quotes, backslashes, newlines and a low control character give parseable JSON that round-trips to the original text, and that null still comes out as `"null"`. For the membership check, cover exact match, a substring that must not match, whitespace around list entries, and null inputs. For the query, set up two books that share a `book_cd` under different companies or series and check that the right level and category drive the result.